Logging in through the user-and-hash path throws a NullPointerException when the identity cannot be validated. It should simply fail the login. Separately, stored passwords that end in a null character lose one character too many when trimmed, so comparisons break.

In the hash-based branch of the login module, `getMasterEjb().validateIdentity(user, hash)` can return null when the user/hash pair doesn't match. The code then calls `u.getPassword()` straight away, which dereferences null. The surrounding branch already returns false for other failure cases. The fix is to return false right after the call when `u` is null, before touching `userProfile`. That way a bad hash is treated as a normal login failure and not as an exception.

Further down, when `storedPassword.endsWith("\0")`, the code takes `substring(0, length() - 2)`. That strips the terminator and also the last real character. The terminator is a single character, so the right cut is `length() - 1`. A test should cover two things: that a stored "abc\0" trims to "abc", and that a hash login with an unknown hash returns false without throwing.